In H5PayDialog, the webview's transparent background is set with a bare 0. A comment has to explain that 0 means fully transparent. The intent should be readable from the call itself: the dialog style shows through until the page paints. Behaviour should stay exactly as it is.

Right after attaching MyWebViewClient, the dialog calls webview.setBackgroundColor with the literal 0. A comment says 0 is fully transparent, so the dialog's styled background shows until the page paints. That works, but the reader has to trust the comment or know that a zero ARGB int has zero alpha. Color.TRANSPARENT is the platform constant for that same value. Using it makes the call say what it means and keeps the rendering the same. The part of the comment that decodes 0 is then redundant. I keep only the part about why transparency is wanted.

The one other edit is importing android.graphics.Color next to the existing android.graphics.Bitmap import. Nothing else in the webview setup changes. There is no runtime behaviour to test. A check would only confirm the webview still starts transparent over the dialog style.